The use case that opens the call-service WebSocket refers to Scarlet and OkHttp through short, unclear identifiers. Examples are an adapter factory called through a two-letter package, `dispatcher.k(200)`, and `Request.Builder().h(url)`. These do not match the libraries' public APIs, so the code is very hard to read and probably does not build against the published Scarlet and OkHttp artifacts.

The wanted outcome is that the connection setup uses the libraries' real, documented types and members, and that its behaviour stays exactly the same. Call signalling depends on this connection, so it has to be both maintainable and buildable.

Today the use case builds the connection in a fixed order. It creates a message adapter factory and a stream adapter factory, each wrapped in a single-element list, and puts them into a Scarlet configuration together with the view model's `scarletLifecycleRegistry`. It raises the dispatcher limits to 200 total requests and 99999 per host, and keeps up to 25 idle connections alive for 20 minutes. It builds an OkHttp client with `minWebSocketMessageToCompress(0)`. It then wraps that client in a WebSocket factory whose request lambda reads `callServiceWsUrl` lazily and whose shutdown lambda returns a fixed constant. Many library touchpoints in this chain are spelled with an unclear name such as `yf.a_2.a_3()`, `rf.m_2.b_2(...)`, `eg.a_2.f_2`, `dg.a_2.e`, `dispatcher.k`/`j` or `.h(...)`.

I am mapping each one to what its role clearly is:
- `MoshiMessageAdapter.Factory`
- `CoroutinesStreamAdapterFactory`
- `Scarlet.Configuration` and `Scarlet`
- `OkHttpWebSocket` with `OkHttpWebSocket.SimpleRequestFactory`
- `ShutdownReason.GRACEFUL`, which matches what `ShutdownReasonProvider` returns
- the `maxRequests`/`maxRequestsPerHost` property setters and `Request.Builder().url(...)`

I am writing the Scarlet types fully qualified rather than adding imports. This keeps the edit confined to the expressions themselves and follows how the data-binding implementations are being cleaned up. `ShutdownReasonProvider` already returns the same constant, so I could pass it instead of the inline lambda. I keep the lambda so this stays a pure naming fix with no change in structure.

Behaviour must not move. The limits, pool sizes, compression threshold, lazy URL read, graceful shutdown reason and the `Either<Unit>` try-wrapper all stay as they are. The same kind of renaming has already happened in the binding implementations, the Room database implementation, the shutdown reason provider and probably other files.

A test should check three things. Invoking the use case with a real lifecycle registry returns success without throwing. The built request targets exactly `callServiceWsUrl`. The dispatcher ends up with 200 and 99999 as its limits.